The dialog base class ignores the caller's flag in its five-argument constructor, so every dialog built that way behaves the same however it was asked to. Callers need that flag to take effect. The OK plus Close button combination is built in a static block and then thrown away, so new windows such as the port scanner and viewer have no shared default button set to use. The hidden owner shell should also get its display from the application's main client class, which those new windows use.

Right now the five-argument BaseDialog constructor takes a resizable argument and drops it. It always calls the six-argument constructor with false and true, and its own Javadoc says the flag is ignored. Any caller that passes true gets the same dialog as one that passes false. The fix is to forward resizable into that fifth slot and keep the trailing true. I'll rewrite the parameter doc, whose new wording calls the flag "primary modal". That is unclear next to the name resizable, so I should check what the six-argument constructor actually does with its fifth argument before I settle the text. I also need to look at existing callers that pass true today. They have always received false, and once the flag is honored their dialogs may start behaving differently.

The static initializer builds EnumSet.of(ButtonType.OK, ButtonType.CLOSE) and keeps nothing. It does no useful work. I'll turn it into a public static field, DEFAULT_STYLE, next to SAVE_CANCEL, so the new viewer and scanner windows can pass a common button set. Like SAVE_CANCEL it is a mutable, non-final EnumSet. I'll keep it consistent with that field, but any caller that modifies it would change it for everyone.

createHiddenShell gets its display from ServerInfo.getDisplay(). The new windows use KxUserStationClient, so I'll switch the import and the call to KxUserStationClient.getDisplay(), which is probably the same display. A test should check three things: a dialog built with resizable true comes out different from one built with false, DEFAULT_STYLE holds exactly OK and CLOSE, and a null parent still produces a hidden 1x1 owner shell.